The options-menu item IDs 103 to 108 (login, register, personal center, modify password, exit, about) are hard-coded as bare numbers in many activities, both where the menu is built and where selections are handled. Make these IDs shared, named values so that every screen uses the same meaning and the code reads clearly.

In DynamicTopicsActivity, onOptionsItemSelected switches on the literal values 103 through 108. The only hint of what each one means is a Chinese comment: 登录 opens LoginActivity, 注册 opens RegisteActivity, 个人信息 opens PersonalInfoActivity, 修改密码 opens ModifyPasswordActivity, 107 calls exit, and 关于 opens AboutActivity. BaseActivity, ExtraServiceListActivity and other activities build the submenu with these same literals in listMenu.add. RegisteSuccessActivity and several others handle them with the same literals. If any single copy drifts, a tap does nothing or opens the wrong screen. I'll add named constants to ConstUtils, which already holds shared state such as ISLOGIN and USERTEL. Switch labels need compile-time constants, so these have to be static final ints.

Each constant should keep its current number: LOGIN_ACCOUNT 103, REGISTE_ACCOUNT 104, PERSONAL_CENTER 105, MODIFY_PASSWORD 106, EXIT_ACCOUNT 107, ABOUT_APPINFO 108. That keeps behavior the same, including the existing order quirk where about (108) sits before exit (107) in the menu. Every other activity that still uses the literals has to change in the same pass, and I should search for stray uses of 103 to 108. A test should check that each menu item still launches the same screen it did before.